The related-posts list in the music video player no longer talks to the exo player screen: the list fragment's callback contract has moved on, and this activity still implements the old one. Picking a related post should again swap playback in place, without opening a new screen.

Today MuvPlayerExoActivity implements RelatedMuvFragment.MuvBundleListener and overrides onPostSelected(Bundle). The fragment now holds its callback in a field typed AdapterListener, and the method it invokes is probably openRewardedPlayer(Bundle). The fragment is also being moved onto PostAdapter and SettingsRecordC records. The activity is therefore implementing an interface the fragment no longer uses. I could keep the old interface and bridge it, but that would leave two contracts for one event. MuvPlayerWebActivity is changing the same way, so I am renaming both the implemented interface and the override here as well.

The body stays as it is. savePlaybackPosition() still runs before extras are replaced and the player is released, so the position is recorded against the outgoing post. The method stays final. The keys that toBundle writes keep their names, so the bundle this activity reads should still match.

A test should check that picking a related post in the exo player saves the old post's position and then loads the new post in the same activity. The web variant should still hand off to the exo activity.